The billing country chooser calls the options picker through names like OooO00o_2, OooO0O0_2 and OooO0o0, plus a StyleIds holder, so nobody can tell what each call sets. Please move it to the pickerview library's public builder and view API, and take the bottom-sheet animation from the app's own style resources. The picker must look and behave exactly as it does now. The pay-countries response also needs to carry its country list so the picker has items to show. Right now that response declares no fields, so the chooser has nothing it can read.

Today initDialog builds an options picker for CountryProperty and configures it in one long chain. It sets submit and cancel text from ResourceIds3, a content size of 18, a title size of 20, an empty title, no outside cancel, four colour values and dialog mode. It then clears the backgrounds of the pickerContainer and pickerContent views, makes the dialog container full width and anchored to the bottom, and applies a bottom-sheet window animation when the dialog has a window. popCountryChooseDialog shows the picker first, then asks BillingApiImpl.getCountry() and passes the list to the picker when a response with data arrives. All of this works, but every call goes through an unclear name. I cannot check whether -0x4000 is the submit colour or the cancel colour, and I cannot tell which call returns the dialog and which returns its container.

The fix is to rename in place. I import OptionsPickerBuilder and OptionsPickerView and write each chained call as its named counterpart. The order and arguments stay the same: setSubmitText, setCancelText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, setSubmitColor, setCancelColor, setBgColor, setTitleBgColor, isDialog, then build. The rest follows the same way. The view lookups become findViewById, the dialog and its container come from the dialog and dialogContainerLayout properties, showing the picker is show(), and filling it is setPicker. The animation comes from R.style.BottomSheetAnimation in the app's R class instead of StyleIds.

I considered wrapping the builder in a small helper of our own. I decided against it because the chooser is the only user here, and it would only add another layer of names to decode. The most important thing is to match every old call to the right new one. Each colour, size and flag has to go to the same place it went before, or the picker will quietly look different. I check every pairing against the library signatures. I pay most attention to the four colour calls and to the two bare calls that return the dialog and the container, since those are the easiest to mix up.

Behaviour that must stay as it is: the selection callback reads mCountryList when the user picks, so if no response has arrived, nothing is reported. The list lives on the shared BillingCountryChoose instance, so a later response replaces the list that an earlier dialog reads. dialogContainerLayout is still accessed with a null check. The window sizing still runs only when dialog.window is not null. A failed request still goes to the existing throwable handler. The picker still opens before the data arrives.

The wider need is the response type. ResultCountry currently has no fields; its comment says no reader takes anything from it. The chooser reads response.data.list, so ResultCountry has to gain a public List<CountryProperty> list, and its comment should describe it as the set of countries the picker shows. I also need to confirm that the project's R class provides a BottomSheetAnimation style, or the window animation will not resolve.

A test should open the chooser and feed it a country list through a stubbed getCountry. Picking index n should pass the nth CountryProperty to CountrySelectedListener.selected. Picking before any response should call nothing. The test should also check the built picker: dialog mode is on, outside cancel is off, the two backgrounds are cleared, the window gravity is bottom with match-parent width and wrap-content height, and the animation is the BottomSheetAnimation style.